When the timestamp-encoding helper in TimeUtil gets a format whose length differs from the text, it discards the caller's format and guesses one from the text's length. Formats with quoted literals, such as "yyyy'年'MM'月'dd'日'" for "2024年03月05日", are therefore ignored even though they fit the text. Such explicit formats should be honoured.

Right now the method compares format.length() to dateStr.length(). If they differ, it replaces the caller's format with getTimestampFormat(dateStr). The check assumes each pattern is as long as the text it matches. Quoted literals break that assumption, because the quotes add characters to the pattern that never appear in the text, and fields of variable width break it too. So a format that would parse the text is thrown away for a guess based on length alone, and that guess probably does not fit text with non-ASCII separators.

I keep the length check as a fast path. When the lengths differ, I also try the given format with SimpleDateFormat.parse(dateStr, ParsePosition). I fall back to the guess only if that returns null or stops before the end of the text. Requiring the whole text to be consumed matters. A lenient parse of "yyyy" would accept the prefix of "2024-03-05", so the existing test expecting the guessed format must still hold. A new test should pin down that the Chinese-literal format yields 2024-03-05 00:00:00.